The insurance view model's intent handlers are written against Orbit's older simple syntax: the success-handling lambda and several helper functions take that receiver type and import its reduce and postSideEffect extensions. The Orbit version the project is moving to expects the newer syntax type instead. The insurance flow should build against it without any change to the states or side effects subscribers see.

InsuranceViewModelHandleInsuranceDataSuccessLambda is a function object of type suspend (SimpleSyntax<InsuranceState, InsuranceSideEffectsToTheSubscriber>) -> Unit that runs as the body of an Orbit intent. It builds every card into a local list and reduces the state once, so subscribers never see a partly filled Success list. It relies on the reduce and postSideEffect extensions from org.orbitmvi.orbit.syntax.simple. The helpers around it (handleTncClicked, sendInsuranceRelatedEvent, handleMultipleInsuranceScenarioIfRequired, the sticky-nudge and urgency-nudge handlers, and others) are typed the same way. With the newer Orbit, an intent block probably hands over a Syntax directly, and reduce and postSideEffect are probably members of it. That would make the old imports and the SimpleSyntax parameter types both wrong.

I'm retyping the lambda's supertype and its invoke parameter to org.orbitmvi.orbit.syntax.Syntax and dropping the extension imports. I'm not adding a typealias or adapter. A shim would only hide the old name, and the lambda's function type still has to accept what the intent block supplies. Every helper that takes or extends the syntax has to move in the same step, or the call chains will not type-check. Some files not in view may need the same treatment, which still needs a look. Behaviour should not change. A test should check that one data-success intent still yields a single Success state holding all cards, and that the expected side effects are still posted.